The app's item binders and adapters still import the shared UI and utility helpers from the old `com.base.mitarix` packages. Those helpers now belong under `com.base.pinealgland`. The binders should use the new package so the codebase is consistent and the old namespace can eventually be retired.

This file pulls `PicUtils`, `ItemViewBinder` and `MultiTypeAdapter` from `com.base.mitarix.ui...`, alongside app classes already under `com.app.pinealgland`. The base adapter classes are being rehomed under `com.base.pinealgland.ui.core.adapter`. That move needs every consumer's imports switched, or each one will keep compiling against the old types. Mixing two copies of `ItemViewBinder` with one `MultiTypeAdapter` would probably fail type checks at registration, because the binder's package-private `adapter` field has to live in the same package as the adapter. So here I only change these three imports and leave the class bodies alone. The binder API keeps the same method names, so the bodies should still compile.

I am not doing a blanket rename. Some pieces, such as `ViewHolder`, `inflate`, `extrasDelegate` and `setOnClickListeners`, stay under `com.base.mitarix` in other files for now, so each import has to be checked on its own. The remaining binders and adapters need the same edit. A build of the module is the real test: it should compile with no unresolved symbols, and the lists driven by this adapter should still render and respond to taps.